The preload config builds its asset parameters and checks the platform through project-level wrappers: `TextureParams` for textures and `GdxContext.app` for the application. The rest of the codebase is moving away from these to the texture loader type and libGDX's own `Gdx` entry point. This class should follow the same convention, so that it keeps compiling and behaving consistently once the old wrappers are retired. Nothing should change for players: textures, SVGs and sounds load as before, and iOS still gets `.m4a` in place of `.ogg`.

`PreloadedAssets.createAsset` maps a class to a loader parameter object. For `Texture` it returns a new `TextureParams`, for `SvgImage` an `SvgLoaders.SvgLoader(1f)`, and sound has its own branch. The config parsing resolves `typeString` with `Class.forName`. If `GdxContext.app.getType()` is iOS and the path ends in ".ogg", it rewrites the path to ".m4a" and then adds the asset to the bundle. Other screens such as `RewardListPopup`, `ArticleListScreen2` and `MonsterSalvageScreen` are switching their texture entries to `new TextureLoader()`, so this file has to match. Otherwise it keeps depending on a type that is on its way out.

I'll swap the `TextureParams` import and construction for `TextureLoader`, and replace `GdxContext` with `com.badlogic.gdx.Gdx`. I'll call `Gdx.app` directly instead of adding another indirection, because that is what libGDX provides and what the new readiness code uses. The SVG and sound branches stay as they are. I still need to confirm that `TextureLoader` has a no-arg constructor and that `AssetBundle.add` accepts it for `Texture.class`. A test should check that a `Texture` entry yields a `TextureLoader` instance, and that the ".ogg" to ".m4a" rewrite happens only when the type is iOS.